The login code in DetailActivity works, but nobody can read or maintain it. Facebook login, Google Sign-In and the Firebase user lookup go through identifiers with unclear names and casts to internal classes. Setting up the Google sign-in options takes a long hand-built block, and that block is copied again in signOut. The same problem exists in the other login screens. I want the sign-in, sign-out and profile lookup written against the documented public APIs of the Facebook SDK, Google Sign-In and Firebase Auth. The behaviour must not change. The goal is code that is clear, reviewable and not tied to library internals.

Right now DetailActivity keeps its Facebook callback manager as a `g_2` and its Google client as a `d.e.b.d.b.a.f.a`. Both are built through calls like `new d.a.k0.d_2()` and `f.y.u.S(...)`. The Google options come from `GoogleSignInOptions.t`. The code copies that object's fields into locals and checks that no second server client id conflicts with `default_web_client_id`. It adds a couple of scopes to a HashSet and then calls the raw `GoogleSignInOptions` constructor with version 3 and the id-token flag set to true. After sign-in it reads the name and email by casting the Firebase user to `zzx` and reading its fields. The fallback list of providers is typed as `p`, and its methods have one-letter names like `v()`, `s()` and `o()`. It works, but none of it can be checked against documentation, and any library bump can break it without warning.

The hand-built options amount to "default sign-in, plus an id token for our web client id, plus email". I'm fairly sure the scope added as `GoogleSignInOptions.p` is the email scope. The conditional additions and removals are what the standard options builder does on its own. So I'll build the options from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken(getString(default_web_client_id))` and `requestEmail()`, then get the client from `GoogleSignIn.getClient`. The builder also rejects a second, different server client id, so the explicit check isn't lost. I'd rather use the builder than keep calling the raw constructor with public names, because the constructor's argument order and version number are exactly the kind of detail I don't want to own.

`signOut` repeats the whole options block on `activity.appContext`. It needs the same options so that the Google session actually ends. I'll build it the same way and call `signOut()` on that client. The completion listener is attached through `f0.o(k_2.a, ...)`, and `k_2.a` is probably the main-thread executor. `TaskExecutors.MAIN_THREAD` with `addOnCompleteListener` keeps `DetailSignOutListener` running on the UI thread. The Facebook side becomes `AccessToken.getCurrentAccessToken()`, `isExpired()` and `LoginManager.getInstance().logOut()`. The current-user check becomes `getCurrentUser()`, and Firebase sign-out becomes `signOut()`.

For the callback manager I'll instantiate `CallbackManagerImpl` directly, typed as `CallbackManager`. The button registration becomes `registerCallback`, and `onActivityResult` still forwards every result to the manager after handling request code 11111. That Google branch becomes `getSignedInAccountFromIntent` and `getResult(ApiException.class)`. It builds the credential from `getIdToken()` and passes it to `signInWithCredential(...).addOnCompleteListener(this, ...)`. In `onFirebaseSignInComplete` I'll use `getDisplayName`, `getEmail` and `getUid`, and keep the provider-data fallback as it is now. It only fires when name or email is null, and it only reads entry 1 when the list has more than one entry and that entry's provider id is "google.com". The `fu` import for ads has an unclear name too, but it's outside this scope, so I'll leave it.

Once these calls are gone, the imports for `Account`, `GoogleSignInOptionsExtensionParcelable`, `zzx`, HashMap, HashSet and Map go too. LoginActivity, RecipesAllTipActivity and MainActivity have the same pattern and need the same treatment so that every screen requests identical options. The callback classes they use probably need a look as well, to make sure they don't call the old accessors.

A test should check several things. The client is configured to request an id token for `default_web_client_id` and to request email, and sign-out uses equivalent options. A failed sign-in task logs the failure without calling `loginWithUserInfo`. A user with null name or email picks up the values from a "google.com" provider at index 1 and ignores any other provider. Facebook results reach the callback manager for every request code. Sign-out skips Facebook logout when the token is missing or expired.